Several activities in the app use misspelled or unclear names. Examples are a view-setup method called `intView`, a getter written `getlocalVersion`, and a dialog parameter called `title` that actually holds the update description. These names make the code harder to read and search. The wanted outcome is clear, consistently spelled names in the APK update screen, with no change in behavior.

In the update activity, onCreate calls `intView()`, which is a misspelling of the usual `initView` pattern. `getlocalVersion()` breaks camelCase, and it is called once when building the `appVersion` request parameter. `updateVersion(url, title)` passes its second argument straight to `builder.setMessage`, so that argument is really the dialog's message body, not a title. Calling it `description` says what it carries. Other activities get the same kind of cleanup, for example `initHead` and `submitUpdatePost`.

This is a pure rename, so behavior must not change. `initView` and `updateVersion` are private, which keeps those renames inside this class. `getLocalVersion` is public, so before renaming it I need to search the project for other callers. Any outside reference would break compilation, and any reflective or XML-based reference would fail silently. Inside this file, its only caller is the request-parameter line, and that gets updated too. Resource IDs such as `lin_gerenupdate_back` stay as they are, because renaming them would mean touching layouts. There is nothing new to test. A successful build and a quick check that the update dialog still shows the server's message and still sends the local version code is enough.